The multi-account dependency provider declares its avatar image loader as nullable. That forces every consumer to handle a missing loader, even though the host can always supply one. The dependency should be required and non-null like the others, so null handling can go away.

Right now `MultiaccDependencyProvider.avatarImageLoader()` returns `Avatar.AvatarImageLoader?`. Its doc comment says this is the only nullable dependency and that consumers must cope with an absent loader. Every other method here, such as `statusBarColor()`, `featureAuth()` and `historyPhonesApi()`, returns a non-null type. The nullability makes this one an odd case, and it probably spreads safe calls or fallback branches into whatever loads avatars. I plan to make the return type non-null and drop the comment, since it would no longer be true. Keeping it nullable and documenting it better would leave the burden on every caller.

Other code has to change with this. Every host implementation of the interface must now return a real loader instead of null, and I still need to check each one. Consumers can drop `?.` calls and null fallbacks. A test should confirm the provider wiring yields a non-null loader and that avatar-loading code works without a null path.